The photo-select result handshake and the fragment argument keys are spelled as raw string literals, and request codes are bare numbers, repeated across every screen that uses them. Examples are "REQUEST_CODE", "RESULT_IMAGE_URI", "com.ncapdevi.sample.argsInstance", 1111 and 1112. A typo on either side fails silently: the picked photo is never applied, or an argument reads as its default. Every screen that exchanges results or arguments with the photo picker or the nav host should use one shared, compile-checked name for each key and code. The profile-edit screen's behaviour should stay the same.

Today the profile edit fragment reads the photo picker's result with literal keys. Its observer peeks at the event bundle's "REQUEST_CODE" int and compares it with REQUEST_CODE_AVATAR or REQUEST_CODE_BACKGROUND. It consumes the event only on a match, pulls the Uri out under "RESULT_IMAGE_URI", and routes it to editProfileImageField. newInstance stores the instance number under "com.ncapdevi.sample.argsInstance". initToolbar builds the status bar spacer with a bare -1 width and carries a comment explaining that -1 means MATCH_PARENT. PhotoSelectFragment writes the same literals on its side, and the complete-info and post-create screens repeat them together with magic request codes 1112 and 1111.

The problem is a contract held together by matching spellings in several files. Nothing links the writer in PhotoSelectFragment to the readers. A mistyped key makes getInt return 0 and getParcelable return null. The observer then either never matches or drops the result without any upload, and nothing reports the failure.

I'll put REQUEST_CODE and RESULT_IMAGE_URI as top-level constants in the photo_select package, next to the fragment that produces them. The per-caller request codes go there too, REQUEST_CODE_PHOTO_SELECT_FOR_POST and REQUEST_CODE_PHOTO_SELECT_FOR_USER_COMPLETE_INFO. The argument keys go on BaseNavFragment's companion: ARGS_INSTANCE, plus ARGS_IS_DRAFT, ARGS_IS_EDIT and ARGS_POST for the post screen. I considered a companion object on PhotoSelectFragment, but top-level constants read more cleanly at the many call sites. The nav-instance key belongs with the navigation base class, not the picker. The profile screen's own REQUEST_CODE_AVATAR and REQUEST_CODE_BACKGROUND stay where they are.

While touching initToolbar, I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and trim the comment to cover only the height. The code itself now says what the width is.

The constant values must equal the old literals. A bundle written by a stale saved state or by an unconverted caller would otherwise stop matching. The request codes also have to stay distinct from each other and from the profile screen's two codes, because every observer shares the one mainViewModel.photoSelectResult event. The peek-then-consume logic depends on codes not colliding. I still need to grep the other screens that haven't been converted yet for leftover literals.

A test should push PhotoSelectFragment.newInstance with each caller's code, post a result, and assert two things: only the matching observer consumes the event, and the Uri arrives intact. Another test should check that ProfileEditFragment's arguments carry the instance under BaseNavFragment.ARGS_INSTANCE and that the post screen round-trips isDraft, isEdit and post.